The Robolectric test for the overflow menu, back stack, update offer and notification taps can't run as things stand. Robolectric's built-in WallpaperManager shadow depends on a class from a later Android release than the SDK 35 jar contains. The menu only asks the wallpaper manager whether a live wallpaper is set, so these tests should run against the plain manager and pass again.

Right now OverflowMenuAndNavigationTest runs under RobolectricTestRunner with default shadows. So whenever the menu touches WallpaperManager, Robolectric's own shadow for it gets loaded. That shadow refers to a class that only exists in a newer Android than the SDK 35 jar we compile against. The failure comes from the shadow itself, not from our code. The menu's only use of the manager is asking about the live wallpaper, so the real framework behaviour is enough here.

Mocking the manager or moving the whole test to a different SDK would be heavier than needed. I'd rather register a test-scoped shadow through @Config(shadows = ...) that is nothing but an empty class annotated @Implements(WallpaperManager::class). Because it implements no methods, the plain manager's code runs, and the problematic default shadow is probably never loaded. I need imports for WallpaperManager, Config and Implements. The test should pin down that the activity, the fragment and the overflow menu all come up with this shadow in place, and that the existing assertions still hold.